The hooks in our client/server DAOs have misleading, inconsistent names (a user DAO overrides something called "isExerciseValid"), take untyped base entities, and each DAO repeats a cast-only log bridge. The user lookup by session id is also oddly named. I want clear, typed hook names shared across DAOs, without changing what each hook does.

UserDao already extends the generic BaseClientServerDao<User, UserLog>, yet it overrides isExerciseValid(IdEntity) and assignCollections(BaseEntity), casting to User inside each. It also keeps a newLog(IdEntity, LogType) override whose only job is to cast and forward to createLog(User, LogType). The same pattern repeats in BodyDataDao, ExerciseDao and WorkoutDao. Since the base class knows the entity type, I give the hooks names that say what they are for, a logging decision and an initialization step, and type them on User. The newLog bridge then goes away, and the base class probably calls createLog directly. That is better than keeping a per-DAO bridge that only casts. The hook bodies stay exactly as they are, and the leftover casts do no harm. I also rename prepareByPlatformIdQuery to say it returns the current session's user.

Several DAOs are still non-generic, such as PlannedExerciseDao, PreferenceDao and AddressDao. They keep IdEntity/BaseEntity signatures, so I need to check that they still compile against their base classes. Every caller of the old lookup name has to be updated. Tests should pin three things for a User: saving still runs the initialization hook, the logging decision still follows isExcluded, and the log created is a UserLog of the right type. The lookup should return the user matching the session's user id.